The A5 utility programs still inject the old cryptically named shared modules: ua3Bua3, ua3MUB, ua3MDV and ua3GPE, with ua3KEY living in the XX package. Those modules now live under renamed classes and reorganized packages. A5UT05A has to compile against the new module names and locations, the same as its sibling A5UT programs, and it must behave exactly as it does today.

A5UT05A currently imports ua3Bua3 from Bua3.gen, ua3MUB from MU.gen, and ua3GPE, ua3KEY and ua3MDV from XX.gen. It injects them into the fields bua3, mub, gpe, key and mdv. The modules have been renamed and moved. ua3Bua3 becomes BaseModule in base.gen, ua3MUB becomes MuModule, ua3MDV becomes MdvModule and ua3GPE becomes JobPrintOverrideModule, both in inventory.gen. ua3KEY keeps its name but moves to operations.gen. A5UT05A's imports and field types therefore need to point at those. ua3DMS and ua3FUN stay in Bua3.gen, so those imports stay as they are.

I keep the field names bua3, mub, mdv, key and gpe unchanged rather than renaming them to match the new types. Anything else in the class that refers to them keeps working, and the change stays a pure type and import swap. BaseModule's data structure is also renamed from b£2$ds to paramsDs, as the sibling programs show in their £inizi logic. I still need to check whether A5UT05A reads bua3.b£2$ds anywhere further down and switch any such reference to paramsDs. Injection is by type, so no wiring config should need to change, though that is worth confirming. A compile of the A5 package plus a smoke run of A5UT05A's initialization should pin down that nothing still refers to the old names.